Parsing the cat environment preference list crashes with a StringIndexOutOfBoundsException when an entry has ']' as its first character. Such an entry should instead be treated as invalid, so that validation fails cleanly rather than throwing an exception.

In CatEnvServices, an entry of listOfCatEnvPreferences that contains "]" has its name taken from index 1 up to the first ']'. The leading character is dropped without being checked. When ']' sits at index 0, the substring call has a begin index of 1 and an end index of 0, so it throws StringIndexOutOfBoundsException instead of reporting bad input. The surrounding method already returns false for malformed entries, so I reject this case the same way. I add a guard: when indexOf(']') is 0, log at debug level that the list contains an empty catEnvName or path, and return false before the substring runs.

I considered checking for a leading '[' instead. That would change behaviour for entries that are accepted today, so I leave the unchecked first character alone and only close the crash. A test should feed an entry like "]path" and expect false with no exception. It should also confirm that a normal "[name]path" entry still parses as before.